The payment-result card binding, like the other ypay bindings and views, looks up its child views through `com.yandex.util.Icons`. That is an app-specific utility whose name says nothing about view lookup. We want these bindings to use the standard AndroidX view-binding lookup. That removes the dependency on the unrelated helper and makes the code read like ordinary view-binding code. Inflation must behave exactly as it does now.

In `YpayItemPaymentResultCardBinding`, each required child is found with `Icons.findChildViewById(id, root)`: the bank logo, the payment type text, and the payment type title. The binding keeps no reference to the title, but it must still be present. A null result breaks out of the `missingId` block so the error can name the missing id. AndroidX ships `ViewBindings.findChildViewById` in `androidx.viewbinding`, and `ViewBinding` is already imported from that package. So I swap the import and call that method. Its argument order is reversed, root first and id second, so every call site needs its arguments flipped, not just a rename. The null checks and the `id` bookkeeping stay as they are, so the missing-id error still reports the first view that was not found.

The same substitution goes into the error-result binding, the error fragment binding, the user-settings item binding and `SplitProgressItemView`. Any other `Icons.findChildViewById` callers still need a look, and probably so does whether `Icons` has other users. A test should inflate each layout and confirm binding succeeds. It should also check that a layout missing one of these ids still fails with that id in the message.